The "which" value that selects how the special-detail screen loads its content is passed around as bare magic numbers. The focus carousel passes 0, the special-topic list passes 1, and the detail presenter compares against 0. Nothing ties these literals together, so a reader cannot tell what they mean, and a mismatch would quietly load the wrong detail request. Callers and the presenter should share named values. Misspelled locals such as "tpye" should also be cleaned up, with no change in behaviour.

In the focus image adapter, the click handler reads the item's type into a local misspelled as tpye. When the type is "1" and artid is not "0", it starts SpecialDetailActivity_ with which(0). When the type is "2" and the url is non-empty, it opens DetailedWebActivity_ instead. SpecialDetailImpl branches on which == 0 to pick startFocusDetailRequest, and SpecialListImpl passes which(1). The contract lives only in comments and scattered literals, which is why I want named values. SpecialDetailActivity is the natural owner of them, since it receives the extra. So I'm giving it FOCUS_DETAIL and SPECIAL_DETAIL. The adapter and SpecialListImpl then import the plain SpecialDetailActivity class next to the generated SpecialDetailActivity_, SpecialDetailImpl imports the plain class too, and they use the constants. An enum would be clearer, but the generated intent builder's which() probably takes an int, so int constants keep the extra as it is.

FOCUS_DETAIL must equal 0 and SPECIAL_DETAIL must equal 1, or existing behaviour shifts. The presenter treats any value that is not FOCUS_DETAIL as a special topic, so the default and unknown values keep taking the other branch. The carousel's FLAG_ACTIVITY_NEW_TASK and the type/artid/url guards stay untouched. While I'm here, I'm renaming tpye to type, plus similar vague names in the home and detail presenters. A test should confirm that a type "1" focus click sends which equal to FOCUS_DETAIL and triggers the focus-detail request, while a list click triggers the other branch.